The duration formatter prints wrong times for long durations because the value overflows before it is divided, and it accepts times a little over a day that it should reject. Separately, the file-saving helper can leave its output stream open when writing fails. Both should be fixed.

In the time formatter, `(int) duration / 1000` casts `duration` to int before the division. Any value past the int range wraps, so the seconds come out garbage or even negative. I divide first and clamp the result to `Integer.MAX_VALUE` before the cast, so the value cannot wrap. The day guard also tests `hours > 24`, which lets anything from 24:00:01 to 24:59:59 through. Comparing `totalseconds` against `24 * 3600` caps output at exactly 24:00:00. I leave the existing `seconds > 60` and `minutes > 60` checks as they are. Tests should cover a duration just above one day, exactly one day, and a very large long. Each should give "00:00:00", or "24:00:00" for exactly one day.

In the save routine, `fileOutputStream.close()` runs only on the success path inside the try. A write exception skips it and leaks the stream. I add a finally block that closes it when it is non-null and swallows any close error. On success the stream is then closed twice, but a second close on a `FileOutputStream` does nothing. I still need to check that `fileOutputStream` is declared before the try and starts as null, so the finally block can see it.